The mall "buy now" test only checks that the order confirmation screen shows the product and some price containing "199". It never changes the quantity on the spec sheet, so nothing checks that a quantity picked there carries through to the submitted order. The test should pin that down, along with the exact formatted price.

Right now the test opens the product detail and checks that "199.00" is visible. It taps "立即购买", waits for the SpecDialog to show "黑色", waits for but_ok to be enabled with the text "确定", and taps it. It then accepts the PaySubmitOrderFragment once the visible texts include "蓝牙耳机" and any visible text contains "199". That passes at the default quantity, and it would also pass if the quantity selector never reached the order, or if the price showed in a looser format. The quantity path through the sheet is the part users actually touch, and it is untested.

I'll keep the existing await for the enabled confirm button, since stock loads asynchronously. Before confirming, I tap but_plus_num and assert right away that et_quantity reads "2", so a broken plus button fails on the sheet and not later on the order screen. The order await then needs "蓝牙耳机", an exact "199.00", and "共2件商品". I use that count text because it is the visible proof that the quantity arrived. Whether the order screen really renders that exact string still needs a look. I also need to check that View is imported in the test.